When the message log loads more entries on a pull-up and that page request fails, for example because the server answers with an error, the user sees the error toast but can never get that page. The next pull-up skips ahead as if the failed page had arrived, so some messages never appear. The pull indicators may also stay stuck in their loading state. The wanted behaviour is that a failed page is requested again by the next pull-up and the list fills in normally. Users should not lose messages because of one transient server error.

In MessageLoggingActivity, `currentPage` records the last page requested, and `isMore` goes false once a page comes back empty. A pull-up probably bumps `currentPage` before it asks the presenter for the next page. On success the rows are appended. The `failure(String error)` callback only dismisses `mProgress` and shows a short toast. It does not undo the page increment, so the next pull-up asks for the page after the one that failed, and those rows are lost for good. It also never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `mListView`, so the pull widget can stay in its refreshing state.

The fix goes in `failure`. If `currentPage > 1`, I step it back by one so that the next pull-up asks for the same page again. I leave page 1 alone, because a failed first load or pull-down refresh already points at page 1 and decrementing would go to 0. I also complete both pull directions, since the callback does not know which direction triggered the request. Another option is to increment only after a page succeeds, but that means reworking every place that requests a page. Undoing the increment in the one failure path is smaller. I update the field comment to say `currentPage` is the last page requested that did not fail. `isMore` stays untouched on failure, and it should, because a failure says nothing about whether more data exists.

In LocationSettingsTest I add a test that seeds 21 hat messages in the test backend, signs in with `Session.signIn`, and opens the activity. It unwraps the `HeaderViewListAdapter` and waits for 20 rows. Then it makes `/safetyHat/getMessageList` fail once with a 500 and triggers a pull-up through the private `PullToRefreshBase.startLoading` via reflection, since that is what releasing past the footer calls. It waits until the progress dialog is dismissed and restores the normal handlers in a `finally` block.

After a second pull-up, the test asserts the adapter reaches 21 rows. Before the fix, the retry asks for page 3, which is empty, so the count never reaches 21 and the test fails. That pins down exactly the retried-page behaviour.